The default stream handler, along with the reader it works beside, calls the download chain, cache, output stream and config through one-letter methods like p(), e().a(), f() and InterruptException.a. This makes the retry, interrupt and error-reporting flow very hard to follow or review. The handler should use descriptive names for every call while keeping exactly the same behaviour.

Today read() calls request.p() and, on an IOException, reports it through request.e().a(e) before rethrowing. openResponse() takes request.e() as the cache and loops. Each pass throws InterruptException.a if the cache's f() is true, and otherwise returns request.o(). A RetryException triggers request.s() and the loop continues. Any other IOException is reported to the cache and, through request.i().c(request.d()), to the output stream for the block index, then rethrown. The flow is correct, but the names hide it: nothing says that f() means "interrupted" or that s() resets the connection. So I'm renaming the calls to processFetch, getCache().catchException, isInterrupt, InterruptException.SIGNAL, processConnect, resetConnectForRetry, getOutputStream().catchBlockConnectException and getBlockIndex. The same renames land in StreamReaderImpl and the other callers, so every declaration and call site has to move together or the build breaks.

I'm keeping the control flow exactly as it is. I'm not restructuring the loop or the catch, because this is meant to be purely a readability change, and mixing in a behaviour change would make it harder to review. The comments still mention request.e() and eventBus.f(), so they should probably be updated to the new names too. Tests should pin the behaviour down: an interrupted cache throws the interrupt signal before any connect; a RetryException resets and retries; any other IOException reaches both the cache and the output stream for the right block and is rethrown.